When the user picks the download option in the dialog on the first screen, the app opens the app's APK download link with a plain http:// address. The link should use https:// instead, so the download is started from an HTTPS URL rather than cleartext HTTP.

In Screen1's dialog-choice handler, when `$choice` equals the download option's string, the code sets ActivityStarter1's DataUri property through `setAndCoerceProperty$Ex`, coerced as text, and then calls its StartActivity method. The URL it sets today begins with http. Nothing else in the branch depends on the scheme, so the fix is to change that literal to https and keep the same host and path. I'm not adding any configuration or scheme rewriting. This is the only place the URL is built here, and a one-off literal edit is proportionate. The `else` branch and the equality check on the choice stay as they are.

Screen1Test already clicks the positive button and checks the next started activity. It asserts ACTION_VIEW and the exact data string. That string assertion has to move to the https URL too, or the test fails. The test should pin down the full https URL, not just the host.